Speaker recognition calls sometimes never return. Enabling or disabling SID, training from files, recording, and training from a recording each send a request and then block until the engine answers. When the engine answers very quickly, the answer is dropped and the caller hangs for good. `testSpeaker` is worse: its reply is apparently never allowed to wake the caller at all. Every blocking call should return once its reply arrives, however fast the reply comes. Replies that arrive when no request is pending should still be ignored. Until then, callers can freeze at random, which makes the whole feature unreliable.

Right now each blocking method except `testSpeaker` calls a `_speechTk.doSID*` request and then `waitForComplete`. Only inside `waitForComplete` does `waitNotify` get set to true, just before `_speechTk.wwait()`. In the response handler, a SpeakerId packet triggers a notify only if `waitNotify` is true, and the handler clears the flag when it does. So when the reply lands between the request and `waitForComplete`, it sees the flag still false and is dropped. The thread then waits with nothing left to release it. `testSpeaker` calls `_speechTk.wwait()` directly and never sets the flag, so its reply can probably never release it.

My fix is to raise `waitNotify` right before each request goes out: in both branches of the enable path, in the file-training loop, before `doSIDRecord`, before training from a recording, and before `doSIDTest`. `waitForComplete` then only waits, and `testSpeaker` goes through it like the others. I could have had `waitForComplete` take the request and send it itself, which would prevent a forgotten flag in the future. But the calls differ in their arguments, and that would be a larger restructuring. I also considered holding a lock around the send, which is the direction getScenarioNames in GrammarDepot takes. That doesn't fit, because the waiting happens inside `wwait`, not on a monitor this class owns.

The fix relies on `wwait` returning when the notify came before the wait started. I still need to check that against how `wwait` and `nnotify` are implemented. I should also check whether `waitNotify` is visible across threads, for example whether it needs to be volatile. The comments on the response handler and on `waitForComplete` should say that the flag is per request. A test should use a fake toolkit that answers synchronously inside each request call and assert that every method, `testSpeaker` included, returns. It should also check that a stray SpeakerId packet with no pending request causes no notify.